The file service breaks when a user's file or folder name, a parent path, or a user id contains an apostrophe. Listing, looking up, renaming, moving and deleting such items fail with a malformed-query error instead of working, because the values go straight into the query text. Deleting a path whose record can't be found also crashes with a null pointer while reordering siblings. All of these operations should work for any name, including ones with single quotes. A delete should also still go through when the lookup for reordering finds nothing.

The service builds every HQL and SQL statement by concatenating values into quoted literals. In getUserFile and the listing query, userid, parentPath, path and name go straight between single quotes. The delete loop, modifyParentPath, modifyName and move do the same with raw SQL against ebc_file. A name like "Tom's notes" closes the literal early, so the statement is malformed or matches the wrong rows. Nothing checks or transforms these strings before they are spliced in.

The cleanest long-term answer would be bound parameters. But the delete and move paths hand a list of plain strings to executeSQLS, and modifyParentPath and modifyName call executeSQL with a single string. Switching to parameters would probably mean changing those base-class methods and HqlWrapper usage, which is a wider change than this class. Instead I'll add one small private static helper that doubles single quotes, the standard way to write a quote inside an SQL or HQL string literal. Then I'll wrap every user-supplied string that is placed inside quotes with it. Keeping it in one helper means every call site escapes the same way.

The integer values, flag, toIndex, sourceIndex and file.getIndex(), are written unquoted and are typed as numbers. They don't need this treatment. The helper returns null for null input, so concatenation still produces the text "null" exactly as it does today. getUserFile already branches on an empty parentPath and writes "is null" in that case, so that path never reaches the helper. Paths are split on backslashes and carry them into literals. Doubling quotes doesn't touch backslashes, and how the database treats a backslash inside a literal still needs a separate look.

While in the delete loop, I also need to deal with getUserFile coming back empty. The loop calls file.getIndex() without checking, and if no record matches (probably a null return when the query yields nothing) the whole delete throws. I'll guard only the reindex statement with a null check. The per-path OR clause is still appended to the main delete statement, so the delete itself is still issued, and siblings just aren't shifted for a record that isn't there.

I need to be thorough about coverage, because one missed call site leaves the same failure. That includes both the OR clause and the reindex statement in delete. It also includes all three values in modifyParentPath, all four in modifyName, and the main update plus both reindex statements in move. The two HQL builders need it too. modifyParentPath recurses with built-up paths that contain the child's name, so those escape correctly too because the escaping happens at the point of use, not on input. Escaping at build time also means I must not escape a value twice. Values pass through unescaped between methods, and each method escapes only when it writes its own statement.

A test should create a folder and a file whose names contain an apostrophe. It should list them, look one up with getUserFile, rename it with modifyName, move it, and delete it. Each step should check the right rows change and the sibling INDEXNUM values shift as expected. A second case should pass a parent path containing a quote, so the recursive path rewrite in modifyParentPath is covered. A third should delete a path with no matching record and confirm no exception is thrown.